The report dialog does not build cleanly. It refers to a helper class, a presenter method and a session accessor by short names that are unclear and that the rest of the code does not match. Reporting a post has to work again: it should trim the typed text, load the report reasons when the dialog opens, and send the signed-in user's id.

Today the `WarnWindow` constructor calls `listener.start()`. `clickOk` builds the report text with `c.a(...)`, where `c` is imported from `org.apache.commons.lang3`, and it reads the reporter with `UserSession.getInstance().getUid()`. These names probably do not resolve against the commons-lang3 library, the presenter contract or `UserSession` as they stand. From how they are used, the intent is clear. The helper should trim the typed text, which makes commons-lang3 `StringUtils.trim` the natural fit, since `getText().toString()` never gives null. The constructor call should request the report reasons, and the accessor should return the user id.

I switch to `StringUtils.trim`, `loadReportReasons()` and `getUserId()`. I still need to check that the presenter interface and `UserSession` declare those two methods and that every other caller moves to them. The logged-out branch, which routes to `/login/LoginActivity`, stays as it is. So does the rule that the checked tag index picks the key in `reportKeys`. Text that is only whitespace is still sent, as an empty string.

A test should open the dialog and check that constructing it requests the reasons. With a user signed in, it should check that the report carries the trimmed text, the feed id, the key at the checked index and the user's id. With no user signed in, it should check that nothing is sent and the app goes to the login screen.